In the recent-messages list, rows whose message sent successfully sometimes show the failure icon. This happens when a row reuses a view that earlier showed a failed or empty-status message. Each row should show the failure icon only when its own message failed or has no status.

Right now the adapter's bind logic sets the `iv_msg_state` image to `R.drawable.message_file` when `getMsgSendStatusCn()` is empty or contains "失败". It never touches that view in any other case. Because RecyclerView reuses holders, a row that once held a failed message keeps the icon after it is rebound to a successful one. The checkbox image just above already handles both branches. This view just lacks an else.

I'll add the else branch and call `setImageResource` with 0 there, which clears the drawable. This matches how the checkbox is reset. I'm choosing to clear the image rather than hide the view, because toggling visibility would also have to be reset in the failure branch. I should probably check that the holder's `setImageResource` passes 0 straight through to `ImageView`. A test should bind a failed item, then rebind the same holder with a successful status, and check that no drawable remains. It should also check that a null or empty status still shows the icon.